The placement settings dialog's view setup is hard to read and maintain. It reaches the hosting dialog, activity, context and string resources through short, unclear names such as x0, q0(), s0(), q() and J(), so nobody can tell at a glance what is being touched. The same pattern runs through several other dialog fragments. The wanted outcome is that these fragments use the standard, self-describing Fragment and DialogFragment accessors, while the dialog behaves exactly as it does today.

In PlacementSettingsFragment's view creation, the code makes the dialog impossible to cancel by touching outside it and gives its window a transparent background, both through x0. It then inflates the layout and calls q0() without using the result. It reads the connection type through s0(), and when that type is non-zero it calls q(), again discarding the result, and attaches a LinearLayoutManager and a PlacementAdapter. The title and save texts fall back to J(R.string...) when the language pref is empty, and the user ID comes from the "User_ID" preferences obtained through s0(). From how they are used, these names are probably the dialog, requireActivity(), requireContext(), getContext() and getString(). So the fix is to spell them that way. I should not restructure anything.

I am keeping the bare requireActivity() and getContext() calls whose results are dropped, even though they look pointless. requireActivity() throws when the fragment is detached, so removing it could change behaviour, and this pass should only rename. getDialog() can return null, but so could x0, so I am not adding null handling here. For now the dialog-level accessors stay unguarded, as they are today. The same substitution is needed in EditReferralCodeFragment, BalanceTransactionFragment and TransactionsDialogFragment. Those also map J0(false, false) to dismiss(), N0 to setStyle, and e(L(), ...) to observe(getViewLifecycleOwner(), ...). Any remaining uses in other fragments still need a look.

A test should pin down the observable behaviour. Touching outside must not cancel the dialog, and the window background must stay transparent. When the LANG_Data prefs for PlacementSettings and SAVE are empty, the texts must come from the string resources, otherwise from the prefs. The user ID must default to "NO". A connection type of 0 must leave the list without an adapter.